The shared composable lambdas in the rooms UI singletons object have opaque numeric names, such as `lambda$1717730377`. Nobody can tell what each one draws without opening it. Give every lambda a name that says what it renders, so call sites and previews read clearly.

`RoomsUiComposableSingletons` holds four internal `@Composable` vals:
- a search `Icon`
- an add `Icon`
- an empty grid cell, a `LazyGridItemScope` lambda that draws a `Box` and nothing else
- a preview that renders `RoomsContent(Rooms.State.EMPTY)`

Each one is named `lambda$<number>`, and some numbers are negative, which forces backtick quoting. The numbers match the keys passed to `composableLambdaInstance`, as the media player singletons show. They carry no meaning, so anyone reading a call site has to look up the body. Similar singleton objects for friends search, room decor, voice notes, the template picker and others have the same problem. I'm renaming those the same way, so the names are consistent across screens, for example an `emptyPreview` for each EMPTY-state preview.

I'll only rename the vals. The types, receivers, bodies and KDoc stay the same, so behaviour doesn't change. The plain names no longer need backticks. Every reference to the old names, probably in the rooms UI code, still needs a look and an update, or the build breaks. No new behaviour needs a test. The check is that the project compiles and the rooms screen and its preview render as before.